When an entry's images are reloaded in the add-journal screen, the image strip is not told that its backing list was emptied before the reload. It can briefly show stale items or misbehave while the list is empty. The strip should reflect the cleared list immediately so the UI stays consistent with the data during reloading.

In getData, the BackgroundAsync's onPreExecute sets isChange, calls list.clear(), and shows the progress layout. The background work then repopulates the list and the strip is rebuilt later. Between the clear and that rebuild, imageAdapter still holds the old item count, so the RecyclerView (or whatever view it backs) is out of sync with its data. A scroll or layout pass in that window can bind positions that no longer exist. That can show stale thumbnails or throw an inconsistency or index error.

The smallest fix is to notify imageAdapter right after list.clear(), in the same onPreExecute that runs on the UI thread, so the adapter's view matches the empty list. A full notifyDataSetChanged fits here because the whole list was dropped, so a range-removal call would gain nothing. I'll also update the method's doc comment to say the strip is told. A test should reload while images are shown and check that the adapter reports zero items during loading and the new set afterwards, with no crash.